The favorites list's login offer opens the light login screen, which keeps the login-result callback by writing straight into its parent's shared static field. The offer should open the normal login screen, still without its guest option, and only that screen should hold the callback.

Today `LightLoginActivity.launchActivityWithListener` stores the given `IntentCallback` into `NormalLoginActivity.loginListener`, which is package-visible, and then calls `launch(context, position, requestCode, null)`. Two classes are responsible for the same static callback, and a subclass reaching into its parent's field is hard to follow. The favorites tip only needs a login screen with the guest option hidden and a result callback, so I want it to start `NormalLoginActivity` directly. I drop the light screen's listener launcher and its now-unused `IntentCallback` import, and I make `loginListener` private so only its owner sets it.

Every caller of `launchActivityWithListener` has to move to `NormalLoginActivity`'s own way of launching with a listener. I still need to check that this path exists and accepts a `LoginPosition` that hides the guest option. The favorites test should pin down three things: the tip starts `NormalLoginActivity`, its `guest` view is `GONE`, and after a password login the offer disappears.